The client's protocol-error paths throw ClientProtocolException with bare numeric codes such as 10, 15, 12, 13, 14 and 7. Readers can't tell what each number means, and comments don't always match the usage. These codes should be named, readable error constants across the client.

In the video interfaces info reader, both count checks throw ClientProtocolException(10). One check rejects a numInterfaces outside 0 to 16, and the other rejects a numFormats outside 0 to 32. The 10 means "count too big for the packet," but nothing says so. The force plate reader comments "error 10: bad data packet," so the meaning has already drifted between files. The same bare numbers 12, 13, 14, 15 and 7 are scattered through other readers and through RTNetClient. The force plate extension also compares getErrorCode() to 15.

I'm replacing every literal with a named constant on ClientProtocolException (TOOBIG, BADSTRUCTSIZE, BADNUMDEVICES, BADNUMCONFIG, BADSTRINGLENGTH, BADNUMSTATUS). The values have to stay the same, because callers compare the codes. An enum would break getErrorCode() comparisons, so constants are the better fit. In this file the bounds themselves don't change. A test should confirm that a count of 17 interfaces or 33 formats still yields getErrorCode() equal to the old numeric value.